In the warga (citizen) post list, long posts show up wrong. A post that contains a '#' gets cut off at that character. A post that contains a '%' followed by digits, such as "70% gang", gets garbled. This happens both in the 180-character preview and after tapping "continue reading". Residents write hashtags and percentages all the time, so their reports come out unreadable. The preview should show exactly the first 180 characters plus "...", and the expanded view should show the whole post as it was written.

Right now the adapter puts post text into the row's WebView through loadData, using "text/html; charset=utf-8" as the MIME type and "utf-8" as the encoding. Because that encoding is not base64, WebView reads the data as if it were a URL. A '#' then starts a fragment, and everything after it is lost. A "%xx" sequence is taken as a percent-escape. This is why a post like "Lampu #jalan mati, 70% gang gelap." breaks. It breaks in the preview branch when konten.length() > 180, in the short-post branch, and in the itemContinue click handler that loads the full konten.

The fix I want is to use loadDataWithBaseURL(null, text, "text/html", "utf-8", null) on all three paths. That call takes the text as markup directly and does not treat it as a URL. I could instead encode the text myself with Uri.encode or base64. That would mean every caller has to get the escaping right, and loadDataWithBaseURL avoids that. While I'm in the adapter's binding code I will also reset itemContinue to "continue reading" in the long-post branch. Otherwise a recycled row that was left showing "Hide" would toggle the wrong way. Other adapters probably have the same pattern and should be checked.

For the test, I need a helper that reports what the WebView actually displays. It should return the loadDataWithBaseURL data as-is. For loadData, it should model the URL reading: cut the string at the first '#' and then Uri.decode what remains. That way the test fails against the current behaviour. The test posts a long text containing both '#' and '%', logs in as a different user, and opens all posts. It then checks that the first row shows konten.substring(0, 180) + "...". Finally it taps itemContinue and checks that the full konten is shown.